Report objects and the views that consume them no longer fit together. The data views expect a "report object" that gives its field and the fields it depends on. But that type is a concrete subclass with empty stubs, so real objects never qualify and dependency collection silently yields nothing. Every report object should be usable wherever the views want one, with its real field and dependencies. Grid layouts also need to read their rows' objects in the section that owns the layout, and objects need to expose a type code. Without this, grid layouts can't load and dependencies are lost.

Today ReportObject2 is the abstract base for every object in a section. ReportObject is a separate class extending it whose getFieldObject returns null and whose collectDependencies does nothing, so anything typed as ReportObject sees empty answers. ReportObject is becoming an interface that declares only getFieldObject and collectDependencies(Set<FormulaField3>, DependencyFlags), so ReportObject2 should implement it directly. The class is abstract, so getFieldObject can be supplied by the concrete kinds. I still need to check that each of them provides it. The existing bridge collectDependencies(Set, DependencyScope) takes a raw Set and casts it. I'll give it the generic Set<FormulaField3> so it lines up with the interface's signature and the cast goes away. It still delegates to the DependencyFlags overload.

In readFormatProperties, the SectionContainer passed to loadContent gets an explicit cast to ReportSource. That pins the call to the loadContent(…, ReportSource) form instead of relying on how the compiler resolves the types. For grid layouts I add a static loader taking a LayoutContext that reads through readReportObject in layout.getContainer().getSection(). The doc on readInSection says the section named must be the section being read, and the layout's own container section meets that. I'm not threading a separate section argument through the callers.

I also add a readInSection overload without a section that passes this.getSection(). It only makes sense once the object is attached, and the existing Assertions.check on containerRef still guards it. Finally, getTypeCode defaults to getObjectKind, so kinds with their own record can override one without touching the other; the base getObjectKind returns 0. A test should check that a concrete ReportObject2 used as a ReportObject returns its real field and dependencies. It should also check that a grid-layout row object reads back inside the layout's owning section, and that getTypeCode equals getObjectKind unless overridden.